The add-location button lambda in LocationLambda no longer matches the rest of the UI code. It builds its method reference from app.shared.MethodReferenceLambda and styles the button with AddLocationLabels.addLocationContent, while HomeScreenKt and its neighbours already use the methodrefs package. The lambda should build against those same types so the screen compiles and renders consistently.

Right now LocationLambda caches a method reference to SkyDataModel.startActivityForAddLocation in the composer slot H. It rebuilds it only when the view model has changed or the slot still holds the j0.k_2.a sentinel. It then passes that reference as a j7.a_2 to f0.a1_2.a together with AddLocationLabels.addLocationContent. The neighbouring home-screen code already imports methodrefs.MethodRefLambda, so this file is the odd one out. I'll swap the import and the constructor to MethodRefLambda with the same arguments: receiver, SkyDataModel.class, name, signature and the trailing flags. The cache condition and the composer.c0/p calls stay exactly as they are.

For the content slot I'm switching to ComposableStyles.secondaryStyle. I still need to check that its type fits that parameter of f0.a1_2.a and that it renders the same label. I also need to confirm that nothing else still needs AddLocationLabels before I drop it. A test should check that tapping the button still calls startActivityForAddLocation on the current model, and that the reference is rebuilt when the model changes.